The in-call screen test starts the voice engine by hand, which the app never does: there, the voice stack comes up when a login finishes. Because of this shortcut, the test can pass even if login stops starting voice. It should bring voice up the way the app does, by finishing a login.

Right now the test sets up an incoming call and calls VoiceEngine.getInstance().startWork(app) directly before initializing VoiceManager. That skips the login path. LoginLogic now brings the voice stack up on login, since it is getting VoiceEngine among its imports. So the test should call LoginLogic.getInstance().onLoginSuccess(null) instead and let login start the engine. Then the in-call screen is checked against the real startup order. Passing null for the result is probably fine here. I still need to confirm that onLoginSuccess tolerates null, and that it needs a logged-in user in the database. This test already imports UserDbUtil and UserAccount, so a user is probably recorded beforehand.

The VoiceEngine import goes away, and LoginLogic comes in. The sibling tests change the same way: AnotherIncomingCallTest, VoiceManagerTest and LogReporterServiceTest all drive onLoginSuccess. The test should still show that the incoming caller appears once the call handler starts the call after login.